On the web page screen the page's script calls the native bridge from the WebView's own bridge thread. For command 6 the screen then drives the WebView from that thread to run the login script, and Android expects a WebView to be used only on the UI thread. Separately, tapping an Alipay payment link on a phone without the Alipay app crashes the screen. The login script should run reliably, and a payment link with no app to open it should leave the page as it is.

The current test calls `sendMessage` reflectively from the test's own main thread. Because of that, the screen's synchronous `mWebView.loadUrl(loginUrl)` looks fine: the test checks `getLastLoadedUrl` right away and sees the `initLogin` script. It never exercises the real case, where the call arrives on another thread. So I call `sendMessage` from a separate `Thread`, wrap the `ReflectiveOperationException` so the lambda compiles, and join the thread. I then assert that the last loaded URL is still the page the screen opened, which shows the login script was not loaded off the UI thread. Only after idling the main `Looper` should the `javascript:initLogin(...)` URL appear. If the bridge thread throws, that final assertion fails too. On the screen side, the load has to be posted with `runOnUiThread` instead of being called directly.

For the payment link, Robolectric starts any intent by default, so the crash never shows in tests. Calling `checkActivities(true)` on the application's shadow makes an intent that nothing resolves throw `ActivityNotFoundException`, the way a real phone does. The test then checks that `shouldOverrideUrlLoading` still returns true for an `alipays://` URL and that the page is not finishing. The screen probably needs one helper for its outside starts (the `alipays`, `tel:` and plain view intents) that catches the missing-app case. The test needs imports for `Looper` and `RuntimeEnvironment`.